When navigation is requested while the activity is not resumed, for example just after it goes to the background or before it resumes, the fragment replacement is silently dropped. The screen the user asked for never appears. The navigation should still take effect in that state.

Today commitFragment builds a replace transaction on supportFragmentManager and, when backStack is set, names the entry after the fragment class. It then commits only if `resumed` is true. Otherwise the transaction is built and thrown away, so the navigation is lost with no error. I think the guard was there to avoid the exception that `commit()` throws after onSaveInstanceState. Skipping the commit entirely avoids the crash but loses the user's intent.

My fix keeps `commit()` while resumed and uses `commitAllowingStateLoss()` otherwise. Queuing the transaction until onResume is the other option, but it means a pending queue and ordering rules against back(). I accept the trade-off that a transaction committed after state save may be lost if the process dies. The comment needs to describe this new behaviour. A test should drive navigation while the activity is stopped and check that the fragment and its named back-stack entry exist once it resumes, with no exception.